The message handler in SkyWebActivity switches on raw numbers (14593, 16405, 12297) to recognise network replies. These magic numbers hide which request each branch handles, and they silently break if a net manager ever renumbers its message codes. The handler should name the reply types it handles, as the other activities in the app now do, so it stays readable and tied to its source.

Right now the handler branches on bare literals: 14593 for the association homepage, 16405 for my app list and 12297 for my kindergarten list. Only the trailing comments and log tags say what they mean. The net managers already define these message codes, so the literals are duplicates that can drift. The log tags in the branches already say SHEQUN_HOMEPAGE and MY_APP_LIST, which shows the intended names. I'll reference XSTSheQunNetManager.SHEQUN_HOMEPAGE, XSTSheQunNetManager.MY_APP_LIST and XSTNuserySchoolNetManager.SCHOOL_MY directly. The same conversion is being applied across the other activities.

These need to be compile-time constants, probably public static final ints, or the switch won't compile. I still need to confirm each one holds the value it replaces, so the dispatch stays the same. The import of XSTNuserySchoolNetManager may need adding. The bodies of the branches stay as they are. The MERCHANT_INFO branch between them is outside this edit, and I should check whether it still uses a raw literal too. No behaviour should change, so a check that each constant equals its old literal is enough.